Permission IDs and event-bus codes are hard-coded as bare numbers and strings throughout the activities. In the booking details screen, for example, there are "201" and "62" for the permission check and 1013 for the reload event. Nobody can tell what these mean, and nothing ties a sender to its listeners. We want named, shared identifiers so that producers and consumers stay in sync and the code reads clearly.

BookDetailsActivity passes the literal strings "201" and "62" to the permission menu check that decides which bottom buttons appear. Its receiveEvent switch reloads via initData on event code 1013. The same 1013 is sent by the booking add/edit screen after an edit, and TodayBookActivity listens for it too. The only link between them is a magic number and a comment. A typo or renumbering on one side silently breaks the refresh. The fix is to reference named constants from shared config classes: PermissionCode for permission IDs and EventCode for event codes.

In this file, "201" becomes PermissionCode.BOOK_CANCEL and "62" becomes PermissionCode.BOOK_EDIT. The case becomes EventCode.BOOK_EDIT, and the comment is updated to match. For the case label to compile, the event constants must be compile-time int constants. The values must stay identical, since this is a readability change and behaviour must not shift. The same substitution is applied to the sender in the add/edit screen and to the other listeners. A check should confirm that an edit still triggers the reload in both BookDetailsActivity and TodayBookActivity, and that the cancel and edit buttons appear as before.